The home pager presenter is typed against the dynamic-graph fragment's view interface, even though it drives the home pager fragment and already holds a HomePagerFragmentViews field. Its generic view type should match the home pager views, so the presenter and fragment line up and attaching the view type-checks.

Right now HomePagerFragmentPersenter extends BasePresenter<IDynamicGraphFragmentViews>, yet its own view field is declared as HomePagerFragmentViews. The class is probably a copy of the dynamic-graph presenter where the generic argument was never updated. Whatever BasePresenter does with its type parameter, such as attaching the view or exposing it through a getter, is bound to the wrong interface. That likely forces casts, or stops the home pager fragment from being accepted when it creates its presenter. The fix is to make BasePresenter's argument HomePagerFragmentViews and drop the now-unused import of IDynamicGraphFragmentViews.

I'd rather fix the generic than make HomePagerFragmentViews extend the dynamic-graph interface. That would tie two unrelated screens together. The fragment side probably declares its presenter with matching generics and may need a look. Any call sites that cast to the dynamic-graph views should be checked, and the private view field may now be redundant with the base class. A test should confirm that attaching a HomePagerFragmentViews compiles and that the presenter's callbacks reach it.